Every read of a saved preference has to cast the result from Object to String, even though the default value passed in already fixes the type. These casts clutter many activities, and a wrong cast only fails at runtime. Reads should give back the type of their default directly, so callers no longer need casts and the code is easier to read.

Right now SharedPreferencesUtil.getData returns Object. Each caller casts it: (String) for the server address "IPadress", the stored purchase number, and depot strings, and (int) for purchaseID. The default argument already tells us which type is stored, so the return type should follow it. I plan to make getData generic, with its result tied to the type of the default. That keeps the existing signature and call sites instead of adding a separate getter for each type. Then I drop the casts here in requestData, requestPost and the onResume-style restore, and in the other activities that read saved preferences, including keys such as ZTName that are not read here.

Some spots need a check. Where the result goes straight into string concatenation, nothing sets a target type, so the type has to come from the default "". The purchaseID line can keep its (int) unboxing. A call like intent.putExtra, which has overloads, probably still needs a look to confirm it picks the String overload. If the stored type doesn't match, it still throws ClassCastException at the call site, the same as before. A test should check that string and int keys come back with their types and defaults.